The badge cell view holder still loads its medal image through the ImageViewExt helper object. The image helper API is now called as an extension on ImageView, so this call site has to be updated to keep the profile module compiling and consistent with the rest of the badge code.

Right now BadgeCellViewHolder imports ImageViewExt and calls ImageViewExt.loadImgFromNetWork, passing the cell image view and badgeItem.medalURL. The image package in center now exposes loadImgFromNetWork as an extension function on ImageView. That is probably why the old static-style call no longer fits. Other badge classes are moving the same way. BadgeListAdapter switches to calling loadImgFromNetWork on its imageView, and BadgeAchievedActivity calls it.toSharingBadgeItem() instead of going through BadgeConverter. I'll import com.liulishuo.lingodarwin.center.image.loadImgFromNetWork and call it on the same findViewById result.

The behavior should stay identical. The image view and URL are the same, and the transition name set just before the load is untouched. Unlike the adapter, this holder passes medalURL without a `?: ""` fallback. I'm not changing that here, but the nullability of medalURL on the model and of the extension's parameter still needs a look so this compiles. A test only needs to confirm the cell image still loads from medalURL.